The daily verse alarm in MainActivity uses a hand-multiplied day length, and a comment has to explain that it equals one day and fits in an int. Across the app, literal numbers stand in for framework constants. The interval should read plainly as "one day" so the code is easier to check and maintain.

In setVerseNotification, the code schedules amVerse.setRepeating with RTC_WAKEUP and the start taken from the calendar. The interval is the int expression 1000 * 60 * 60 * 24. A two-line comment spells out that this is 86,400,000 ms and that it does not overflow an int. The value is correct, but the reader has to work that out, and the comment exists only to prove it. I'll pass DateUtils.DAY_IN_MILLIS instead. It is already a long, so there is no overflow question. The comment then shrinks to saying the interval is one day. I'll keep the note that a start time already past today is delivered at once, since that behaviour does not change.

The same cleanup is going into other files, such as SettingFragment's day offset and the named Calendar, PendingIntent and SDK-version constants. So I need to make sure MainActivity imports android.text.format.DateUtils if it doesn't already. The alarm period is numerically the same, so there is no behaviour change to test. A quick check that the verse alarm still repeats daily is enough.